When a launch intent asks for a lecture to be downloaded and played (EXT_TASK set to DOWNLOAD_AND_PLAY), the player opens without the user ID that the caller put on the intent. The player needs to know which user started the lecture, so the USER_ID extra from the incoming intent should be passed on to the player.

In EduLectureActivity, the play branch builds an intent for PlayerActivity. It copies EXT_TASK, FILE_DOWNLOAD_LINK and FILE_VELSAZO_ID, but for USER_ID it uses the field `userId`. That field is probably filled somewhere else, such as the login flow or saved preferences, rather than from the launch intent. A direct play launch skips the board, so whatever the caller sent as USER_ID gets lost or replaced. The smallest fix is to read `intent.getStringExtra("USER_ID")` right where the player intent is built, the same way the other extras are taken. I am not changing how `userId` is set in general, because the edit and view paths may still depend on it. If the caller sends no USER_ID, the player now gets null instead of the field's value. That is worth keeping in mind, though it matches how the other extras behave.

For the test, I extend launchIntentsReachTheirScreens. The play intent now carries USER_ID "tester", and the test asserts that the player intent has the same value. The existing checks stay in place: the player opens, the other extras come through unchanged, and no server request is made.